The task runner still depends on the project's own async task types for two jobs: notifying a failure listener, and finishing the app set ID lookup. Elsewhere the code is moving to the standard Google Play services tasks API, so these homegrown types create a mismatch. Listeners and completion sources passed in from migrated code will not fit. The runner should accept and complete the standard task, listener and completion-source types, and its behaviour should stay the same.

Today `notifyFailure` locks on the `async.FailureNotifier`'s lock and reads its `listener` as an `async.FailureListener`. It casts `primary` to `async.Task` to get the exception, checks it is non-null, then calls `onFailure`. Case 8, the app set ID lookup, casts `secondary` to `async.TaskSource`. It calls `setResult` on success. On an `appset.AppSetIdException` it reaches into `taskSource.task.setException`. Once the notifier's listener field and the callers that build these runnables move to the Play services types, those casts fail at runtime. So I switch them to `OnFailureListener`, `Task` and `TaskCompletionSource`.

With `TaskCompletionSource`, the exception is set on the source itself, so the error path calls `setException` directly instead of going through `.task`. I keep `async.FailureNotifier` as the lock holder, because only its `listener` field's type changes. I need to confirm in that class that the field is now declared as `OnFailureListener`. I also need to find every place that builds a `TaskRunner` with case 8 or the failure-notify mode, and make sure each passes the new types. Any leftover `async.TaskSource` would surface as a `ClassCastException`. A test should check two things. First, a failed task delivers its exact exception to an `OnFailureListener`. Second, the app set ID lookup completes its `TaskCompletionSource` with an `IdResult` on success and with the `AppSetIdException` on failure.